When signed out, tapping the My Page header opens sign-in as expected. But after pressing Back, sign-in opens again as soon as the page's view is rebuilt, so the user cannot leave it. A tap should navigate once, and returning should not repeat that navigation.

`mergeTriggers` merges this LiveData and `others` into one stream. It does this by forwarding each source's value into a `MediatorLiveData`. That type keeps the last value and hands it to every new observer. These streams carry navigations. When the My Page view is made again after Back, its fresh observer probably receives the stored sign-in trigger and navigates a second time. The fix belongs in the merged stream itself, not in each source. I switch the result to `SingleLiveEvent` so a value reaches an observer once and is not replayed on re-subscription. The existing `addSource` wiring should keep working; I still need to check that `SingleLiveEvent` actually supports `addSource`.

One caveat needs a look. A single-delivery event usually goes to only one observer. Any caller that has two observers on a merged stream would now get only one of them notified, so I should check the callers of `mergeTriggers`. The test taps the header's tap area while signed out and expects sign-in to open. It then presses Back, idles the looper, and checks that the app stays on home, sign-in does not reopen, and the my-page list shows again.